The presenter for editing a user's profile uses misleading names. Its model field is called courseDiscussModel, although it has nothing to do with course discussion. The save method's parameters (sexId, age, info, mobile) don't describe the values callers actually pass. Anyone reading or calling the save method is likely to pass the wrong values. The names should say what each value is, without changing how saving behaves.

Today My_AmendUserMessagePresenter keeps a My_AmendUserMessageModel in a field named courseDiscussModel. That is the same misleading name the chat and advance-course presenters carry, and I'm renaming theirs alongside this one. fectchSaveInfoResult takes userId, a boolean sexId, an int age, and strings info and mobile. It forwards them in that order to loadModifyUserMessage, then hands the listener's success flag and message to reSaveUserInfo. The boolean reads as a flag for whether the sex value is being changed, and the int is probably the sex value itself. Beyond that, the two strings look like a title and a message body rather than an info field and a phone number. So I'm calling the field amendUserMessageModel and the parameters isSex, sex, title and userMessage. I still need to confirm these against the model interface and its request code.

This is purely a rename. The argument order and types stay the same, and so do the showLoading call and the listener wiring. Callers pass arguments by position, so they compile unchanged, but I should still check that each call site passes values that fit the new names. A test should check two things: the five values reach loadModifyUserMessage in order, and a rejected save still reaches reSaveUserInfo with the server's flag and message.